The video publish screen still resolves the picked video's file path through its own UriPathUtil helper. StorageHelper, which this activity already imports, also offers a path-from-URI lookup. The upload should use that one shared path lookup, so path resolution for picked videos behaves the same way as in the rest of the app.

Before uploading, CommunityPublishVideoActivity turns the picked video's uri into a file path by calling UriPathUtil.getPathFromUri, and that path then feeds the upload. StorageHelper is already imported here and has a getPathFromUri with the same arguments, the activity and the uri. So I'll swap the call to StorageHelper and drop the UriPathUtil import. Changing that one call site seems cleaner than keeping two helpers that do the same thing. Whether UriPathUtil becomes dead code elsewhere still needs a look.

The comment after the call says the part after the last slash becomes both the shown name and the storage key, so same-named files share a key and the same final address. I'm not changing that. A test should check that a picked video's uri still resolves to the same path and file name as before. It should also cover a uri that doesn't map to a file: whatever StorageHelper returns then, probably null, needs a look before the name gets split.